The Mine screen's presenter crashes when the server answers the user-info or daily sign-in request successfully but with an empty data field. In that case the screen should simply show nothing new instead of throwing, so users aren't hit by a crash on a sparse response.

Both success callbacks in MinePresenter guard only against a null result, then reach straight into it.data. For the user-info call, the existing comment even admits that a null data makes it.data.shares throw. The same applies to the sign call, where it.data.score is read unguarded. Because onSuccess only checks the wrapper, a success response whose BaseHttpResult carries no data crashes the callback.

I'll change the guard to result?.data?.let so the whole block is skipped when either level is null. This keeps the order unchanged: showUserInfo, then syncUserInfo, then showShareItems for user info, and showSignCount for sign. It also makes each call take the unwrapped value directly. I'm not adding a fallback view state, because the wanted outcome is that nothing is shown. I'll update the comment to say that. Whether shares and shares1 can themselves be null still needs a look at what showShareItems accepts. A test should feed a result with null data to both callbacks, check that nothing reaches the view and no exception is thrown, and check that a full result still drives all calls in order.